Two reader bugs need fixing and covering with tests.

First, asking the reader to hide its menu while the menu is already hidden brings the menu back up. Hiding should leave a hidden menu hidden.

Second, after several chapters are bought together, the reader reloads the book's directory from the server but keeps showing the stored one. A book that gained chapters since it was stored therefore stays short of them. The server's directory should be stored again and then shown.

In `ReadBookActivity`, `hideMenu` calls `binding.readMenu.runMenuIn()` unconditionally. `runMenuIn` toggles the menu, so a second hide shows it again. I'll guard the call on `binding.readMenu.isVisible` rather than change `runMenuIn`, since other callers probably rely on its toggling. The existing reader test ends with the menu hidden. I'll call `hideMenu` twice there and assert that `read_menu` is not visible.

The purchase path is in `ReadBookViewModel`. One branch, probably the one taken when more than one chapter is paid, fetches `repository.getDirectory` and then calls `loadChapterList`. The response is thrown away, so `loadChapterList` presumably reads the old stored chapters. I'll map `chapter_list` to `BookChapter` rows, using the list index as `chapterIndex`, and insert them through `chapterDao` before `loadChapterList`. That keeps the database as the one source the list is loaded from, instead of pushing the response straight into `ReadState` and risking the two drifting apart. One thing still needs a look: whether `insert` replaces existing rows or adds duplicates, because the count must come back to the server's number and not more.

The new test opens book "1" and waits until `ChapterDao` holds 4 chapters and the first chapter is shown. It then deletes the row with `chapterIndex` 3 through LitePal, to stand in for the directory before the book's update, and posts 2 on `payChapters`. It should see both the stored count and `ReadState.chapterSize` return to 4. The same view model's silent `error` handlers are also worth making show a toast.